When a user's stored deck is Thoth ("2") or unset, the decks page shows neither Rider-Waite nor Marseille. The views keep their layout defaults, so the source links may do nothing. The page should open on Rider-Waite in that case, with a working title, face and link.

Today DecksActivity reads the deck with user.getString("deck", "") and hands it straight to updateDeckView. Only "0" and "1" match a branch there. A Thoth user ("2"), or someone with no stored deck, gets the layout defaults: no deck title, and probably no link target behind the source labels. This page only offers Rider-Waite and Marseille, so I'll treat "1" as Marseille and map every other value to "0", Rider-Waite. Normalising at the read point is simpler than adding a fallback branch in updateDeckView. It also means updateSourceLabel and later clicks see a consistent deck value. The stored preference itself stays untouched, so the Thoth choice is not overwritten elsewhere.

The test extends the existing deck-switching test in SpeechAndDecksTest. It stores "2" and builds a fresh DecksActivity. It then asserts that textview17 reads "Rider-Waite Tarot Deck", and that tapping textview_link_1 starts an ACTION_VIEW intent.